In the code that extracts an aspect declaration from a rule list, the thunk holding the first pattern of a pattern list is named `patternsPrefix`. That name suggests a sequence of patterns, yet it holds only the head pattern. Readers misread what the later matches inspect. The name should say what the value is, with behaviour unchanged.

When the scrutinee is a `PpatternList_more`, the code builds a lazy thunk that evaluates to `scrutinee.childDecorated(0)`, the first child of the list node. The comment just above says the first pattern alone decides the declaration kind. Two nested pattern-match evaluators are then applied to that thunk's value. Calling it `patternsPrefix` implies several patterns, or a slice of the list. Someone maintaining the match logic could wrongly think the later matching looks at more than the head.

The fix is a pure rename to `firstPattern`, which matches the comment and the `childDecorated(0)` it wraps. The local is used in three places: its declaration and the two `.eval(context, (DecoratedNode) ...eval())` calls. All three must change together or the file will not compile. I'm not adding a helper or changing how the thunk evaluates, so laziness and ordering stay as they are. No behavioural test is needed beyond the existing ones still passing. A compile confirms no reference was missed.